In activateEntry, the three parameters read from an entry's slots 6, 7 and 8 sit in locals named unitX, unitY2 and unitZ. The fields that hold result entry ids for the two minigames are called tintRed/tintGreen/tintBlue on CrackerPanel and colorR/colorG/colorB on HotdogGun. None of these names matches what the values are. Room numbers, entry modes, entry ids and item ids get read as coordinates or colours, and a comment is needed just to say the names are wrong. Please rename them to fit their meaning. Behaviour must stay exactly the same.

activateEntry reads entries[index][6], [7] and [8] into three shorts and then switches on the low four bits of [5]. What those three values mean depends on the case. For a door (case 0), [6] is the target room, [7] the entry mode and [8] a target x in 4-pixel units, with 255 meaning "leave nextX alone". For a pickup, [6] is an item id. For cases 3 and 4 they are entry ids to set or clear, and in case 2 [7] and [8] are. For case 7, [6] becomes the found-item offset. The last case reads [6] as a room and [7] as an entry mode. The current names unitX, unitY2 and unitZ fit none of these. They suggest coordinates, so they mislead more than they help.

No single meaning covers every case, so I won't try to name the locals by role. Positional names, param6, param7 and param8, tie each local directly to its slot. Together with the per-case comments that already explain each slot, that reads clearly. The other choice would be to declare role-named locals inside each case, but that would spread the same three reads over nine branches and add more code than it removes. I'm keeping the reads hoisted.

The minigame fields are a worse problem. CrackerPanel declares tintRed, tintGreen and tintBlue, and HotdogGun declares colorR, colorG and colorB. Here the meaning is the same every time. When state 6 ends, the first two ids are enabled if cracker.solved is true and the third is enabled otherwise. State 7 does the same with hotdog.won. So these fields can carry real names: winEntry, winEntry2 and lossEntry, used on both classes. Matching names make it plain that the two games report results the same way. The comment in case 5 that says "the tint fields carry entry ids here" stops being needed. I'll reword it to say which field is enabled for which result, and I'll rewrite the hotdog comment that mentions colorR/colorG/colorB.

This is a rename across three files: GameCanvas, CrackerPanel and HotdogGun. The declarations keep their type, short, and their default of 255, and the fields stay public. The field reads in the state-exit code, currently cracker.tintRed and the others, need to change along with the assignments in activateEntry. Before I change the field names I'll search the project for any other use of tintRed, tintGreen, tintBlue, colorR, colorG or colorB. It's possible CrackerPanel or HotdogGun reads them internally, for example for drawing. If either class really does use them as colours, then these fields are doing double duty, and I'd need to stop and think again. From the declarations alone, I can't tell.

Nothing in the control flow moves. The 255 default and the 255 check on [8] in the door case stay the same. So does the `* 4` scaling. The comparison of param6 against 64 for pickups is unchanged, and so is the 312 offset for found-item text. The fact that case 2 passes param7 and param8 to setEntryFlags but not param6 (which goes to textId) stays as it is too.

A test should pin down the existing behaviour, not the names. Entering a door with mode 1 should set nextState to 13, pendingRoom to [6] and nextX to [8]×4. With another mode and [8] of 255, nextX should stay unchanged. Solving the cracker should enable [6] and [7] and leave [8] alone, and failing it should enable only [8]. The hotdog game should behave the same way, and afterwards room should be 3. If this all passes the same before and after the change, the rename is done safely.